The daily sale screen is written against types and calls with opaque names such as h_2, g_2, e.p.s, t, y, f.b.b.c.n.b and f.a.a.a.a.N. Nobody can tell what the activity extends, how it gets its view model, or how the clear-all confirmation dialog is built and shown. That makes the class hard to maintain and hard to build against the named AndroidX and Material libraries. I want DailySale to use the standard, named framework APIs. Its behaviour should stay the same: same view model instance, same status bar colour, same clear-sales dialog, snackbar and back handling.

Right now DailySale extends h_2 and works almost entirely through short, unclear names. In onCreate it looks up its SaleViewModel by hand. It builds a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reads viewModelStore.a directly, and keeps the stored object if it is a SaleViewModel, with an odd requireNonNull on the factory when it is an x. Otherwise it creates a new one through whichever factory method applies, puts it into the map, and calls onCleared on any object it replaced. The status bar colour comes from e.i.c.a.b. The confirm dialog is built through f.b.b.c.n.b, with its view assigned through a field chain, and then passed to a helper N whose exact effect is unclear. Snackbar is driven through j, c.setAnimationMode and l, and onBack calls h.a().

The problem is readability and linkage, not one bug in the logic. Every one of these calls stands for something in AppCompat, Lifecycle, Material or core, and this activity should say so by name. The other screens, DailySold and ProductList, are moving to AppCompatActivity, ViewModelProvider, MaterialAlertDialogBuilder and InterstitialAd in the same way, so DailySale should follow suit.

For the view model I don't want to rewrite the map manipulation against ViewModelStore's internals. That loop copies what ViewModelProvider.get(key, modelClass) already does: reuse an instance of the right class under the key, otherwise create one through the factory and store it, and clear whatever it replaces. So I'll build a ViewModelProvider from getViewModelStore() and AndroidViewModelFactory.getInstance(getApplication()) and call get with the same key. Because the key still uses the default prefix, a plain default lookup elsewhere in this activity still finds the same instance, so the existing comment stays true. I'll keep the getCanonicalName null check and its message, since the key can't be built without the name.

The dialog needs care. I can't be sure whether N only created the dialog or also showed it. The old string mentions create() and nothing else, but the dialog has to appear for the cancel and confirm buttons to make any sense. So I'll call setView(v), then create(), then show() explicitly, and pass the resulting AlertDialog to DialogDismissListener as before. For the rest, the colour lookup becomes ContextCompat.getColor. The snackbar becomes make, setAnimationMode(0) and show, and I'll keep animation mode 0 and LENGTH_LONG. onBack goes through getOnBackPressedDispatcher().onBackPressed(), which is probably what h.a() did. I'll check that no back callback registered elsewhere now intercepts it differently.

clearSale builds the repository's delete-all task. I'll refer to it as SaleRepository.DeleteAllSalesTask, and I still need to confirm SaleRepository declares it under exactly that name, or the build breaks. The unused imports for the old types go away and the named ones come in. Objects stays, since requireNonNull is still used on the repository.

A test should pin down a few things. Within one activity, saleViewModel is the same instance that ViewModelProvider(this).get(SaleViewModel.class) returns. Choosing the clear option shows a dialog whose cancel button dismisses it. Confirming runs the delete-all task and shows a snackbar with successful_clear_sale on parent_layout. The status bar colour equals super_light_white. Tapping the back view finishes the activity.